Several test classes repeat the same setup: each saves a city slot, writes the live-weather and forecast cache through three separate CacheUtil calls, and defines its own view lookup helpers. The copies can drift apart and clutter the tests. The setup should be shared across the test suite.

In WeatherDataParserTest, the load helper writes a city's cache the way a fetch does. It calls CacheUtil.saveWeatherDataLiveTmpFile with KLive, then saveWeatherDataLiveFile, then saveWeatherDataFcFile with the forecast, and only after that loads the data through Util.loadCityCacheData. WeatherViewTest, WeatherViewFahrenheitTest and TrendViewTest repeat the same three calls. The view tests also carry private copies of saveCity, id, text and bitmap. The copies already differ: one bitmap guards against a null drawable and another does not.

I'm putting the cache write in AppTest as saveWeatherCache(cityId, live, forecast), since the view tests already use that class for startMain, workspace and swipe. Every caller then writes the cache in the same order. In this parser test, load calls it with the test's own KLive and fc, so no CacheUtil import is left. The load helper still has to satisfy the assertTrue on loadCityCacheData. The parser assertions should keep passing unchanged, which shows the shared helper writes the files the same way the old inline calls did.